A grid cell style has no way to name the renderer class that should draw its cells. It also gives no way to ask how many columns of check boxes the column select dialog should lay out. Other grid code that is being brought in line needs both of these on the style. Today it cannot be configured or read.

CellStyle today holds a label, colours, a font, column specs, and visibility and locked flags. Some of its setters, such as setVisible, return this so calls can be chained. It keeps nothing about which renderer draws the cells, and nothing about how the column select dialog lays out its check boxes. Callers that want to set a renderer class name, or read a dialog column count, have nothing to use. I am adding a customRenderer string field with a chaining setter, setCustomRenderer, which follows the style of setVisible. I am also adding a selectDialogColumnCount with a getter.

The column count defaults to 1, so dialogs keep a single column unless something changes it. For now it can only be read. customRenderer starts as null, meaning no custom renderer, so anything that uses it must treat null as "use the default". Because CellStyle is Cloneable, I still need to check that clone copies both new fields. Tests should check that getSelectDialogColumnCount returns 1 on a fresh style, and that setCustomRenderer returns the same instance.